The custom scroll view in the views package is getting a new class name. The steward detail screen still imports, declares and casts to the old name, so it will not build, or will fail when the layout inflates. The screen's scroll view should work exactly as before under the new class name, and so should the other screens that use it.

Today StewardDetailActivity imports MyScrollView, keeps it in the mScrollView field, and in init() casts findViewById(R.id.mScrollView) to that type. Once the class becomes MyScrollViewView, all three places must name the new type. Nothing else changes: the view id, the field name and the surrounding lookups in init() stay the same. I could keep a thin MyScrollView subclass as an alias so callers need no edits. That would leave two names for one widget and invite new code to use the stale one, so I would rather update every reference directly. CombinationActivity has the same import, field and cast, so it changes in the same pass.

The risky part is outside the Java. The layouts that declare this widget probably use its fully qualified class name. If any of them still says MyScrollView, inflation fails, or the cast throws a ClassCastException at runtime, and the compiler will not catch that. I still need to search every layout and any other code for the old name. To test, I would open the steward detail screen and the combination screen, check that both inflate without errors, and confirm that scrolling and any scroll listeners behave as before.